Price lookups for a bill ignore the handler, department, customer, supplier, warehouse and account IDs and send -1 for each. The bill JSON carries these under keys ending in "id", so the query never matches real prices. It should pass the actual IDs whenever they are set.

For each of the eight names in strArr, the loop checks jSONObject.has(str2), but then reads the value from str2 + "id". The guard tests one key and the read uses another. When the JSON only has keys like "customerid" and not "customer", the check fails and -1 goes into the ApiQueryParams list. The price query then runs as if no counterpart were chosen. The reverse case is also possible: a bare "customer" key with no "customerid" passes the check, and getString then throws.

The fix is to check the same key that is read, str2 + "id". I keep the AppUtils.toInt(...) > 0 test, so an empty or zero ID still becomes -1, and the order of the eight entries plus the user ID stays the same. I could use optInt instead, but keeping the existing structure is the smaller change. A test should feed a JSON with only "customerid" set to a positive value and expect that value in the parameter list. It should also expect -1 when the key is missing or set to zero.